MediationLineItem defines its own equality but still uses the default identity hash code. Two line items that compare equal can land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal items should hash alike.

At present MediationLineItem overrides equals and compares a long list of configuration fields, but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: a logically equal line item built separately will probably not be found as a map key or set member. I want a hashCode built only from fields that equals always compares. Part of equals compares extraKeyB, but only inside a branch, so hashing it could make two equal items hash differently. I leave it out and accept a few extra collisions. Arrays.hashCode over an Object array handles null fields and delegates to each field's own hashCode, so params keeps content-based hashing, assuming it is a Map.

I still need to check that every field I include (adType, bannerAdSize, bannerRefreshInterval, network, adSourceKey, params, priority, ratio, headerBidding, the timeouts, bid floors, sortWeight, up) is compared unconditionally in equals. The won-bid eCPM text set after header bidding should stay out. A test should build two separate equal instances, some with null fields, and assert equal hash codes and a working HashMap lookup. It should also cover two items that are equal but differ in a field equals compares only in a branch.